The reader's ad components no longer build against the current UI-component base API. The chapter insert-page ad's lifecycle observer registration and unregistration, and similar code in other reader ad components, still use the old way of reaching the UI lifecycle owner. The ads need to compile again and keep responding to lifecycle events.

In ChapterInsertPageAdComp, registerLifecycleObserver and unregisterLifecycleObserver add and remove lifecycleObserver through a uiLifecycleOwner property access, behind safe calls. The base API these components use probably no longer offers that as a Kotlin property, since the sibling ReaderBottomAdComp hits the same problem with uILifecycleOwner. Those property-style names are unclear and look tied to how a Java getter maps into Kotlin. I switch both call sites to call getUILifecycleOwner() directly. I keep the optional chain, so a missing owner or lifecycle still means nothing happens, and add and remove go through the same accessor.

The same API move touches more than this file. ReaderBottomAdComp also needs getMData() changed to mData, reportShow changed to trackShow, personalInfoChanged changed to userInfoChanged, and BCommonBridge.host() changed to getInstance(), with a null-safe read of the callback bean. Other files still need a look. A test should confirm the observer receives lifecycle events after register and stops receiving them after unregister.